Leaving the photo picker on the patrol time photo screen without choosing a picture, or getting back a result from some other request, can crash the screen. Cancelling the picker or receiving an unrelated result should be ignored quietly, and the current photo should stay as it is.

Right now onActivityResult calls Matisse.obtainResult(data) for every result that reaches the activity. Only after that does it check that requestCode is REQUEST_CAPTURE, that resultCode is RESULT_OK and that the list isn't empty. When the user backs out of the picker, data is probably null, and obtainResult probably dereferences it. Results for other request codes go through the same call. So the checks come too late to protect anything.

I'll add an early return at the top, just after the call to super, that exits unless requestCode is REQUEST_CAPTURE, resultCode is RESULT_OK and data is non-null. After that guard the only remaining test is `!picked.isEmpty()`. Simply moving the existing condition around the obtainResult call would also work, but the guard clause keeps the success path flat and shows clearly which cases are ignored. Tests should cover four cases: a cancel with null data, a foreign request code and an empty selection all leave photo and ivPhoto unchanged, and a valid pick loads the first Uri.